Every time a session call is made, a brand-new Volley request queue is built from the application context. That wastes threads and caches with each login or session request. Session requests should go through the app's single shared Volley queue instead.

In SessionUtil, the method that builds the form-encoded StringRequest ends by calling Volley.newRequestQueue with the application context and adding the request to that queue. A new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, so each call leaves another set of dispatchers running. The fix is to hand the request to RequestTracker.track, passing the app's AppContext instance, so it runs on the one shared queue. Once that is done, the RequestQueue and Volley imports are no longer needed and come out.

I route it through the tracker rather than caching a queue field in SessionUtil. A private field would still leave this class holding its own queue apart from the rest of the app. I still need to confirm that RequestTracker.track accepts the AppContext instance and sets up its queue lazily on first use. The response and error callbacks stay as they are. A test should check that repeated session calls reuse the same queue and that the callback still fires.